When a layer is saved, the caller's callback runs before the new history step has been pushed. Code in that callback therefore sees the history as it was before the save. The callback should run only after the snapshot holding the layer's new buffer is on the history stack, and it should still run exactly once.

SaveLayerTask keeps the caller's Runnable in its package-visible `callback` field. WriteLayerFileRunnable picks that field up and runs it as soon as the file is written. That happens before onPostExecute calls `manager.pushSnapshot(base)`. So a callback that reads or changes the history works on the wrong state.

I could change WriteLayerFileRunnable, but other code probably reads `callback` too. Instead, I'll leave the field in place and set it to null, so the writer has nothing to run early. I'll keep the caller's Runnable in a new private `onSaved` field and run it in onPostExecute right after the push, skipping it when it is null. I still need to confirm that WriteLayerFileRunnable, and anything else reading `callback`, handles null without failing. I should also check whether any path in onPostExecute returns before the push, because the callback would then never run.

A test should confirm three things. The callback sees the new snapshot already pushed. It runs exactly once. A null callback causes no error.